The service implementation for stock details cannot compile. Its package declaration is written as a filesystem path, src.main.java.com.mivora.equipmanage.service.impl, rather than the real Java package. Every import points at a placeholder package called "unnamed", so none of the types it uses resolve. These include the Spring annotations, the MyBatis-Plus base classes, Java collections, and the project's own entities, mappers and service interfaces. The same breakage runs through the sibling services and controllers. I want the file declared in its correct package with every import resolving to the actual type, so the module builds and Spring can wire the bean again.

At the moment StockDetailServiceImpl declares itself in src.main.java.com.mivora.equipmanage.service.impl. That is the source directory path, not a package, so javac will not treat the class as part of com.mivora.equipmanage.service.impl. Every import is of the form unnamed.X, and no such package exists, so Service, ServiceImpl, QueryWrapper, List and every project entity and mapper fail to resolve. The class body never gets a chance to compile, and anything that injects IStockDetailService has nothing to wire against. Sibling files such as ScrapDetailServiceImpl, the statistics service and the equipment-on-car controller have exactly the same two faults.

The fix is mechanical. I set the package to com.mivora.equipmanage.service.impl and replace each placeholder import with the real one. The Java types come from java.util and java.util.stream. Service, Autowired and Lazy come from Spring. IPage, Page, QueryWrapper and ServiceImpl come from MyBatis-Plus. Entities such as Stock, StockDetail, EquipmentDetail, EquipmentCategory and EquipmentOnCar live under common.entity, EquipStatusEnum under common.enums, the mappers under equipmanage.mapper, and the service interfaces under equipmanage.service. I keep the names resolved exactly as the rest of the module does, so every file uses one consistent set of packages. I don't use wildcard imports because they would hide ambiguities. I also don't touch the class body, since the defect is only in the header.

Beyond this file, every other class that carries the same path-style package and unnamed imports needs the identical treatment. The build only passes once all of them are fixed. Where a simple name could come from more than one package, I still need to check which one the body actually uses. Testing is mostly the compile itself. After that, a Spring context load should confirm that StockDetailServiceImpl registers as the IStockDetailService bean and that its field-injected collaborators, including the @Lazy one, resolve.